The download progress indicators are identified by bare numbers like 1, 2, 3, 4 and 5. These are repeated between DownloadDataTask and every response and error listener. A mismatched number would leave a spinner stuck on or clear the wrong one. The ids should have one shared, named definition.

Right now PlayersErrorListener calls MainActivity.deactivateProgress(task.activity, 3). Its only connection to the players request is a comment saying progress 3 is cleared so the indicator does not stay on. DownloadDataTask activates 3 for players, and every other listener follows the same pattern with its own literal: 1 ranking, 2 match players, 4 versions, 5 playoff. Nothing ties the number that activates an indicator to the one that clears it, so a typo in either place would pass unnoticed.

I'll reference named ids from a shared Constants class in the util package, such as PLAYERS_DOWNLOAD_ID. I'll use them at both the activation site and each deactivation site. I'm not putting them in MainActivity, because the listeners only need a value and a util holder keeps them in one place. Each listener needs the import. The constants must keep the current values so behaviour doesn't change, though the versions activation site still needs a look to confirm it uses 4. A test should check that each request's listeners clear exactly the id that DownloadDataTask activated, on both the success and error paths.